PublishBaoliaoActivityTest starts a PublishBaoliaoActivity in its setup and never closes it. That screen, and anything else the test opens, stays alive after each test and can leak into later tests. Each test should leave nothing behind, as the newer job tests already do.

Right now the @Before method logs in through PaikeTestSupport.login(host, "13800000002"), starts PublishBaoliaoActivity with FLAG_ACTIVITY_NEW_TASK and calls host.settle(). Nothing undoes that afterwards. Activities started through the AppHost probably stay tracked and running until someone closes them. If so, each test hands live screens and their pending work on to whatever runs next in the same Robolectric process. The other suites that use AppHost, such as TopicJobTest, ZwhJobsTest and VideoRoomsTest, all end with an @After that calls host.closeAll().

I'll follow that same convention: add an org.junit.After import and a tearDown that calls host.closeAll(). Setup always assigns host before any test runs, so I don't need the null guard that TopicJobTest has. The tests' assertions stay as they are. What matters is that the suite still passes, whether a test runs alone or alongside the others.